The record card list adapter refers to its layout, its child views and its placeholder thumbnail by raw numeric resource IDs instead of named resources. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When that happens, the adapter quietly inflates the wrong layout, looks up the wrong views or shows the wrong image, often ending in a crash. The adapter should reference the record card layout, its views and the placeholder drawable by name, so it keeps working as resources change and mistakes fail at compile time.

Today `onCreateViewHolder` inflates the card from the literal 2131492948. It then uses `ViewBindings.findChildViewById` to look up an ImageView, a MaterialButton and two TextViews, each by its own literal ID. Before each lookup it stores that same literal in `i2`, so the failure path reports the first view that is missing. In the bind path, names whose base does not end in 'x' get thumbnail 2131230972. None of these numbers carries any meaning in the source, and nothing ties them to the real resources. The build assigns them, and any change to the resource set can move them.

The fix is to use the generated `R` constants from the app namespace, `com.garlaza.karaokepro.R`: `R.layout.item_record_card`, `R.id.record_thumbnail`, `R.id.record_play_button`, `R.id.record_date`, `R.id.record_size` and `R.drawable.record_thumbnail_placeholder`. I considered looking resources up by name at runtime with `getIdentifier`, but that is string-based, slower and still unchecked until it runs. The `R` fields are resolved by the compiler, so a renamed or deleted resource breaks the build instead of the screen. Other adapters, fragments and activities get the same treatment so the whole module stops depending on raw numbers.

The main thing to keep intact is the pairing in `onCreateViewHolder`. Every `i2` assignment must use exactly the constant passed to the lookup that follows it, otherwise the exception names the wrong view. The lookup order, the null checks and the arguments passed to `ItemCardBinding` stay as they are. The condition that chooses when to set the placeholder also stays the same; only the drawable reference changes. Before relying on the names, I still need to check that the layout really declares these IDs on views of the expected types, and that the placeholder drawable exists under that name. A mismatch of types would only show up as a class cast at runtime.

For tests, I would inflate a holder in an instrumented or Robolectric test and assert that the binding holds non-null, distinct thumbnail, date and size views. Binding an item whose name does not end in 'x' should leave the thumbnail showing the placeholder drawable. A build check that the module compiles also confirms every referenced name exists.